The home grid test assumes an empty server. It seeds 21 women and then waits for the grid to hold exactly 22 entries, which breaks whenever other users already exist in that city. It also never checks that each woman's card shows her city. In the city-switch test, confirming Hangzhou can race with loads for the saved city that are still running. The tests should check which women are listed and in what order, verify the city label, and let pending loads finish before acting, so that they pass reliably.

At present homeGridListsWomenLoadsMoreAndRefreshes creates 21 women, waits for the adapter count to equal 22, and after dragging waits for the count to rise above 22. Those counts hold only if nobody else lives in that area. Other tests in the run probably add users, so the exact numbers are fragile. The comment also says "a page of 20 women", but nothing checks which 20.

I want to test what matters instead. I create one woman first and keep her nickname, then create 20 more, so twenty newer women sit ahead of her. The first page should be the most recently active women, so the oldest one must be missing from it. After the drag, her appearance shows that the next page loaded. The initial wait becomes "something is listed", not a count. While I'm here I also assert that a card's tv_location reads 上海, so the city name is checked too. This relies on nicknames being unique, and newPhone now gives unique last four digits, which signUp uses, after a "u", as the nickname.

In the city-switch test, the saved city's requests can still be running when I tap btn_positive, and a late Shanghai result could overwrite the Hangzhou list. A settle() that waits for the UserTask executor to drain and the main looper to go idle already exists privately in MyProfileTest. It moves into AppTestCase as a protected helper, and I call it before the tap. Picking a longer timeout would not fix this ordering race.